Syncing session issues with the library can crash in two ways. It can fail when the library's issue list changes while it is being walked. The date sort can also hit an issue that has no "date" value. The sync should finish in both cases, ordering issues oldest first, and never fail on an issue that lacks a date.

Right now the loop walks Library.getInstance().getIssues() directly, reading each issue's MID as it goes. If something else changes that list during the walk, which is probably possible while downloads or updates run, the iteration can throw. Walking a fresh ArrayList copy of the list means the loop sees a stable snapshot. I copy at the call site rather than changing getIssues() itself, because the rest of the library code may depend on its current behaviour and that still needs a look.

The comparator casts each "date" to String and calls compareTo. An issue with no date either gets a null lhs and throws on the call, or passes a null argument, which compareTo rejects. Using String.valueOf on both sides turns a missing date into the text "null". That keeps the sort from failing, though such issues then sort by that text instead of oldest first. That is acceptable as long as the order stays consistent.

Tests should cover a sort that includes an issue without a date, and a library list that changes during the sync.